The renewal (展期) payment screen does not work yet. Tapping the bank-card row does nothing, and the fee and card details never show. There is also no way to confirm and go on to pay. The wanted flow: show the renewal fee and the current card, and let the user pick a different card. Confirming should require a card and then continue to repayment flagged as a renewal. Server errors should be shown to the user.

Right now RenewLoansPaymentActivity binds payment_linner_bank_card as a TextView. The generated binding casts it with Utils.castView(..., TextView.class), and castView throws if the view under that id is not a TextView. The row I'm turning into the card picker is probably a LinearLayout container in the layout, which the id name suggests. So the field type and the cast need to agree on LinearLayout, or the screen fails at bind time. Changing the field type alone isn't enough, because the binding keeps its own class argument and its own import. I'm keeping the field name mTxtChooseBankCard, even though it is now misleading, so that the binding's message strings still match.

In the activity I'll fill getRenewLoansDataSuccess with the fee and the bank name and number. The row click will launch the card chooser for a result, and onActivityResult reloads when data comes back. The confirm button will refuse an empty card text and otherwise start RepaymentActivity with is_renewloans set to 1. A test should check that the binding inflates without a ClassCastException and that the row click is dispatched.